In the building selector list, the buildings request started when the fragment is created is never cancelled. If the user leaves the screen before it finishes, the result or error still arrives and runs the progress, list and manual-entry dialog code on a fragment that is gone. This can crash or leak the fragment. The request should stop when the fragment is destroyed.

In onCreate the fragment calls LocalizationClient.getInstance().getBuildings(...) and chains doOnSubscribe to show a loading progress. It then adds observeOn(mainThread) and subscribeOn(io), subscribes, and throws away the returned Subscription. Nothing ties the stream to the fragment's lifecycle. If the fragment is destroyed mid-request, the success handler still calls hideProgress and works with the list. The error path still calls launchManualEnteringDialog. Both touch views and context that may no longer exist. The fix I want is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. The subscription starts in onCreate, so onDestroy is the matching teardown point; onDestroyView would not be. I check for null in case creation never got that far.

While I'm here, I'll move subscribeOn(Schedulers.io()) up, right after getBuildings. Placed next to the source, it reads clearly as the place the work is scheduled. I need to keep doOnSubscribe calling showProgress, which touches the UI, on the thread that subscribes. Placed below subscribeOn, doOnSubscribe still runs on the subscribing thread, here the main thread from onCreate. I think the old order ran it on an io thread, and I'll confirm that.

A test should destroy the fragment while the request is still pending. It should then check that neither the success handler nor the error handler runs afterwards. That means no hideProgress and no manual-entry dialog.